In UserFileUtil, the code that picks the most frequently used saved account and then merges the other saved accounts into the list uses throwaway names like temp, temp1 and temp0. They say nothing about what they hold, which makes the login-count logic hard to follow and easy to break. Give them names that describe their meaning, and leave the behaviour exactly as it is.

The current code starts with the first saved UserInfo as commonUser and keeps its login count in temp. It loops over the rest of userInfos, storing each entry's count in temp1. When temp1 is strictly greater, it updates temp and commonUser. If the final maximum is 0, it falls back to the user who is logging in now, because counts may never have been recorded. In the second loop, temp0 is just the saved entry at index i. If its name matches the current login, the current user gets that entry's count plus one. Otherwise the entry is appended to userList and num goes up.

This is a pure rename. I'll use mostLoginTimes for the running maximum, loginTimes for the per-entry count, and savedUser for the stored entry. Conditions and control flow stay identical: the strict greater-than still means that on a tie the earlier (newest) entry wins, and the zero check still triggers the fallback. Every variable is local to its method, so nothing outside this file needs to change. If there are tests, they should still show the same chosen common user for ties and for all-zero counts, and the same incremented count when the current user is already saved.